The home screen asks for a movie's details to show its backdrop. That reply can arrive after the user has exited and the activity is destroyed. The late reply should then be dropped quietly, with no image load started into a dead activity. The backdrop request itself should still be made, and a test should pin this down.

In MainActivity, fetchBackdrop enqueues a getFullEpg call. Its onResponse calls showBackdrop whenever the body is non-null, even if the activity has already been destroyed. The comment already says the reply can come after the activity is gone, but nothing checks for that. Glide then loads into a destroyed activity. The fix is an isDestroyed() return at the top of onResponse. MovieDetailsActivity gets the same guard. I prefer this to cancelling the Call in onDestroy because it keeps one check at the point of use, and the failure path is already harmless.

This test file needs a test that opens MainActivity with the catalogue stored. It should run the main looper one task at a time until the VodViewModel's latest value is set, so the backdrop request is queued and nothing more has run. Then it taps lil_exit, confirms with yes_button, and destroys the controller. After about a second of idling, the test must finish without a crash, and the panel must have seen a request containing vod_id=112.